Today the SQL Server Agent tabs (jobs, alerts, operators, error logs) only appear inside the browser's cards. There is no way to open them as a window of their own from a SQL Server connection. When a job, alert or operator appears in such a list, double-clicking it does nothing. Users should be able to pick "SQL Server Agent..." from a SQL Server connection's context menu and get a window with the agent tabs. A double click on a row should open that object's editor, the same editor the browser shows. This lets people manage agent objects without working through the tree.

Right now the connection context menu in `MainWindow` adds creator items only for the server types that have them. For a SQL Server connection it adds nothing agent-related before the separator and the "edit connection" item. The agent panels already exist, as `SqlServerAgentPanel` with its `ObjectListPanel`s and the job, alert and operator content panels. But the only way to reach them is through the browser tree. The need is a standalone entry point, plus a way to open an object's editor from the list.

I plan to add an `AgentWindow`, a non-modal `JDialog` owned by the main window. Its content pane is a `SqlServerAgentPanel` set to the server with the jobs key, and it registers with the window manager so its size is remembered. The menu branch goes under `server.isSqlServer()` and calls `AgentWindow.open`. I could have changed `ObjectListPanel` itself to handle double clicks. I'd rather walk the container tree inside the window and attach a mouse listener to each list's table. That keeps the panels untouched for their browser use, where a double click may mean something else.

The listener acts only when the click count is 2 and exactly one row is selected. That way a double click with nothing selected, or with several rows selected, does nothing. `edit` picks the editor by type: `Job` goes to `JobContentPanel`, `Alert` to `AlertContentPanel`, and anything else is cast to `OperatorModel`. That fall-through needs a look, because any other list in the panel would reach that cast. The logs tab in particular, if it is an `ObjectListPanel`, would hit it and fail. I'll check which lists the agent panel holds. The window also has to unregister from the window manager when it closes.

The test in `AgentListsTest` drives the real path. It disconnects the server first. It adds the server to the connection store under the name "Agent", builds a `MainWindow`, opens the tree down to "Agent lists", and chooses "SQL Server Agent..." from `window.connectionMenu(path)`. It then waits for the `AgentWindow` and for the `JobsListPanel` table to hold 2 rows. Next it selects row 1 and sends a MOUSE_CLICKED event with click count 2 at a point inside that row. The assertion is that a window holding a `JobContentPanel` appears, and that the first text field of its `PropertiesPanel` reads "J2". This pins both the menu wiring and the link from row to editor.

Since the test now opens real frames and dialogs, I'm adding an `@AfterEach` that disposes every `Window.getWindows()` on the EDT. Without it, later tests that call `waitForWindow` could find a leftover window from an earlier test.